The interviews code has grown hard to read. Several local variables and parameters have cryptic names such as nP, nR and myQuery, and there is a redundant cast on a value that is already an int. In InterviewsLiveFragment, the empty-state helper makes readers look back at the findViewById calls to work out which view each short name means. The goal is clearer, self-describing names that match the layout IDs and the meaning of each value, with no change in behaviour, so future maintenance and review are easier.

Right now manageEmptyView takes a query string called myQuery and a result count. It looks up the noResultsFound LinearLayout as nP and the interviewlistEmpty TextView as nR. With a non-empty query and no results, it shows noResultsFound and hides the empty text. With an empty query and no results, it does the reverse. With any results, it hides both. The logic is fine, but the two-letter names hide which view is which. In getInterviewsCompleteArrayList, the value returned by interviewsAdapter.getValues().size() is cast to int even though size() already returns one.

I'll name the two views after their resource IDs, noResultsFound and interviewlistEmpty, so each name maps straight to the layout. The parameter becomes interviewQuery. I'm not restructuring the if/else chain or swapping equals("") for isEmpty(). The task is naming only, and changing the conditions would make the edit harder to review as behaviour-neutral. For the same reason I'm dropping the redundant cast and touching nothing else in that callback. The existing comment there still holds, since currentTotal is still read before setData.

This sits alongside similar renames in other files: lambda parameters, exception variables and callback arguments. They should follow the same convention, for example e for exceptions and descriptive names elsewhere. No tests should need new assertions. The existing empty-state behaviour is the thing to keep: no-results view for a query with no matches, generic empty text for no query, and both hidden when rows exist. It's worth checking that nothing else refers to the old local names.